When an assessor enrolls two trainees on the Trainee Driver Certification form and starts the assessment, nothing checks that those trainees are still listed when the finished assessment is later opened on the post-assessment summary. The summary's DriveDetails tab has an "Enrolled : " row that opens an enroll sheet. We want a regression test proving that, with the manager's login enabled for forms, this sheet shows both trainees. Otherwise a regression could silently lose the enrolment after the assessment starts.

The existing enroll-sheet test builds a Trainee Driver Certification header, adds two trainees, signs it and starts the assessment. It then checks that AssessmentActivity is started and that they are saved on the Assessment record. All of that setup is written inline in twoTraineesEnrolledOnACourseAreSavedWithTheAssessment. I want the same starting state for a summary-side test. Copying the steps would let the two tests drift apart, so I'm turning the body into a static startTraineeForm(Application) that returns the started header. The original test will call it and keep its own assertions, which needs an Application import there.

In the post-assessment test, I set the "enableTheLoginToPelnerel" preference first, since the sheet depends on the manager's login setting. I then start the form and read assessmentId from the activity it launches through AssessmentTest.screenStartedBy. I open the summary with the existing summary helper, switch to edit with itemEditSave, and select the DriveDetails tab. Those rows are probably built asynchronously, and the enroll row carries no id I can rely on. So I walk driveDetailsEditPanel recursively for a TextView whose text starts with "Enrolled : ", waiting with AppStarter.waitFor until it appears. The walk returns null rather than throwing, so the wait can keep polling.

Clicking that row should show a framework DialogFragment tagged "dialog". I wait for it too, then assert that the list_selected_users adapter holds exactly 2 entries, matching the two trainees enrolled in the header. That count is the thing the test pins down.